The HCI parser misreads SCO data packets. It expects a two-byte length after the handle, but an HCI SCO packet has a single length byte. It also drops SCO packets longer than 125 bytes as bad. As a result, real SCO traffic desynchronises the stream and corrupts the packets after it. SCO packets should be framed with a one-byte length and accept any length from 0 to 255.

Right now SCOData goes from GET_HANDLE_H to GET_LENGTH_L. It ORs that byte into dataLength, then reads GET_LENGTH_H and ORs in value << 8. So it eats one payload byte as a length byte. It then rejects anything above 125 or negative. The SCO header really has one length byte. After GET_HANDLE_H I should jump straight to GET_LENGTH_H and set dataLength = value, replacing the OR. Assigning means nothing carries over from a previous pass. I'll keep the GET_LENGTH_L case in the switch rather than delete it; it just becomes unreachable. The bound moves to 255, which matches one byte. The negative check stays, because the comment says a byte at 0x80 or above may arrive sign-extended. The header doc comment needs to match.

HCICmd and HCIEvent are loosened in the same spirit: the command length bound goes to 255 and the event code limit to 0xFF. The tests should pin down two things. First, a short SCO packet (03 41 00 02 AA BB) is written whole and the next command still parses. Second, command and SCO payloads over 125 bytes come through at full size.